The hand-written Parcelable creators for the transaction models no longer type-check against constructors whose fields are non-null. Restoring from a parcel should rebuild each model with its required values present, and fail loudly if one is missing rather than carrying a null into a non-null field.

In TransactionInfoDeliveryCreator, createFromParcel passes parcel.readString() straight into the first two arguments of TransactionInfo.Delivery. It also calls readParcelable without a type argument for the recipient, and passes PackageSizeUiModel.CREATOR.createFromParcel for the package size. readString and readParcelable return nullable values, but those Delivery parameters are probably non-null now. The recipient's type is also not inferred well enough. createFromParcel probably returns a broader type than PackageSizeUiModel. So the call no longer matches the constructor.

I could make those parameters nullable, but that weakens the model for every caller. Defaulting to empty strings would hide a broken parcel. Instead I assert with !! on the required strings and on the recipient, read as TransactionRecipientUiModel. I cast the package size to PackageSizeUiModel. The read order, the presence int before the package size, and the two optional strings stay as they are. The sibling creators need the same treatment: the Retrieval creator, the TransactionInfoUiModel creators, and the ShippingInfoUiModel reads in the nav-arg models. A test should round-trip Delivery through a Parcel, both with and without a package size and with the optional strings null, and check that every field comes back in its own slot.